The helper that builds screen intents has grown several names for the same thing: opening a friend chat alone goes through differently named builders depending on the caller, and the rest mix "build…" and "create…" styles. Callers and tests keep guessing which name to use. We want one agreed name per screen, used everywhere, with no change in which screen opens.

Right now `ActivityIntents` names screens by class-name strings built from the prefix "com.selsatec.chat.logic.", so nothing checks at compile time that a target exists. On top of that, its entry points overlap. A friend chat is reached through `buildFriendChattingIntent` here, through `createFriendChatIntent` in the alarms screen, and through `createRealtimeVoiceChatIntent` in the chat tests. I am switching the hub to import the activity classes directly and settling on one name per screen. The friend-chat builders collapse into `createChatIntent`, with a longer form that takes the extra flag and timestamp. Temp chat, photos, voices, target choose, short video, QR code and friend-request list each get a single name.

In this activity the logic stays the same. `isFriend()` still picks between a normal chat and a temp chat that also gets the nickname, and the photos and voices viewers still get `false`. Only the called names change. Every other caller and test has to move in the same step, or the build breaks. A test should pin down that each renamed builder resolves to the expected activity class and keeps its extras, especially the two forms of `createChatIntent`.